The district tooltips and the district and improvement pedia pages should describe adjacency bonuses with identical wording. Today the tooltip code builds that text on its own, so the two can drift apart. The tooltip text also has visible faults: the "requires one of the following" heading on buildings ends with a stray ")", and the citizen-slots trait asks for a text key that should be LOC_TYPE_TRAIT_CITIZENS. The tooltip code should also keep compiling against the current names in the unlock index, comparator and table row APIs. The tooltips should read correctly and match the pedia pages exactly.

The tooltip object builds each district adjacency line inline, inside the loop over `tables.adjacencyYieldChanges`. It first picks the adjacent object. The first true flag wins, in this order: other district, resource, sea resource, resource class (with its own sub-keys), river, wonder, natural wonder, then terrain, feature, improvement and district looked up by key. It then chooses the PER, plain or ONCE key and appends the prerequisite and obsolete suffixes. The district pedia page needs the same text. Keeping two copies of this chain is how wording goes out of sync, so I want one shared routine. `AdjacencyFormatter` already lives in `app.ui`, and the pedia pages already import it for `ruleSets`, so it is the natural home.

I'm moving the whole block into `AdjacencyFormatter.format(tables, row)`. It returns the finished line, or null when the yield or the named object cannot be resolved. The tooltip loop then becomes a membership check plus `format(...)?.let { traits.add(it) }`. I could have kept the tooltip version and had the pedia page call into the tooltip object. That would tie a page to tooltip internals, so a small formatter both can call is cleaner. The logic has to move without changes: the same first-match order, the same resource-class fallback to `LOC_TYPE_TRAIT_ADJACENT_OBJECT_RESOURCE_CLASS`, and river always using the ONCE key. All five arguments still go to `getString`. The civic still takes priority over the tech for both suffixes, and each suffix is joined with two spaces. A null result must still add nothing, and output still follows table order rather than set order.

While I'm in this file I'm fixing two text faults. The "or" branch for more than two alternatives appends a literal ")" after the `LOC_TOOLTIP_BUILDING_REQUIRES_ONE_OF_FOLLOWING` heading, and nothing opens it. The citizen-slots trait uses `LOC_TYPE_TRAIT_CITIZENSLOTS`, which should be `LOC_TYPE_TRAIT_CITIZENS`. I still need to confirm that key exists in the localization data, or the trait will render as a raw key.

The rest is keeping up with renamed APIs. The unlock lookups become `CivicUnlockIndex.filterByCivic` and `filterByTech`, and I need to check that those names and argument orders match what the index exposes. The two unlock comparators go away in favour of `LocalizedTextComparator(Localization, 1)`, which is already imported. I should check that it orders by the localized text of element 1, as the old ones probably did, so the sort order of unlocks and "makes obsolete" entries doesn't change. The row id is read as `it.ID` on the generated adjacency row class, which is worth a quick look too. The pedia pages are moving to `build()`, `args()` and `Localization.getString`, and the district page should call the same formatter.

Edge cases sit mostly in the formatter. A row with no flag and no named object gives null. So does a named terrain, feature, improvement or district that isn't in the tables, and so does an unknown yield type. A duplicated adjacency id still adds its trait only once, because membership is checked against a set. If the prerequisite or obsolete civic or tech is set but not found, the suffix is simply left off.

Tests should cover several points. A building with three or more "or" prerequisites gets a heading with no trailing parenthesis. A district with nonzero citizen slots uses the new key. The formatter returns null for an unknown yield and for an unresolved terrain. A river row uses the ONCE key even when tilesRequired is above 1. tilesRequired of 2 selects the PER key. When both a civic and a tech are set, the civic names the suffix. Finally, the tooltip and the district pedia page produce the same line for the same row.